When a user with a term or visitor status taps back to the progress tab, selectTab restores an instance that is not the one sitting in the pager's list. The two diverge, so the tab can show or act on a stale or detached fragment. Slot 1 should always be the same progress fragment that selectTab uses.

Right now the activity creates progressFragment as a Fragment_home_progress2, and selectTab puts that instance back into slot 1. When hasTerm or isVisitor is true, though, the list gets a second, separate new Fragment_home_progress2() at index 1. So the fragment the pager first displays is not the one the activity holds a reference to, and the comment even admits this. Anything that goes through progressFragment, such as refreshes or state, misses the visible page until selectTab swaps it in, and the swap itself changes identity mid-session.

The simplest fix is to add progressFragment itself at index 1, and to update the comment to say the instances are now the same. I am not building a second instance and syncing the two, because one shared reference removes the mismatch outright. The branch where slots 1 and 3 are placeholders stays as it is. I should still check whether selectTab does needless work when it replaces a fragment with itself. A test should assert that fragments.get(1) == progressFragment after onCreate when hasTerm or isVisitor is true.